When a dashboard filter tab is clicked, the note filter updates correctly. The chip's filter choice is then written as a flag into the preference store. It never reaches the screen's own filter-status action, so whatever the screen shows or does about the selected chip does not track the click.

The click handler should hand the chosen filter to the screen's filter-status action. That action is ContentFilterChipClick in VaultScreenKt. The view-model updates should stay exactly as they are. This way the screen, not a stored preference, decides what the selection means.

Today NoteFilterToggle works out the active tab from the current state and compares it with its own scope. It pushes any changed content filter into the view model through VaultActionsKt.setContentFilter. It then picks a RelayFilterChoice: onTrueKey if showRecipes is set, onFalseKey otherwise. That choice always goes to preferences.put with Boolean.TRUE. Because of this, the chip selection only ever lands in a PreferenceStore. The screen-level action that should react to it is never called.

The simplest fix is to keep everything up to the choice untouched and change only the collaborator. The field becomes a Function2, and the call becomes invoke(choice, Boolean.TRUE). I could add a new callback field next to the preference store. But keeping both would leave the stale write in place and give every call site two things to pass, so I replace the store instead. I keep the field name `preferences` so the constructor shape and argument order stay the same, and only the type changes. The choice still depends on showRecipes, which says whether the chip was selected, not on which tab was clicked. The second argument is still always TRUE. I also update the header comment and the inline comment to say this.

Every place that builds NoteFilterToggle has to pass the screen's action instead of a PreferenceStore. That is probably in the screen composable near ContentFilterChipClick, and I need to find each site. A test should check two things. A click with showRecipes true invokes the function with onTrueKey and TRUE, and false gives onFalseKey. Also, setContentFilter is called only when the content filter actually changes.